The card-brand picker in the checkout UI picks its logo and its accessible label from raw numeric resource IDs, for example 2131165336 and 2131755180. These numbers depend on one particular build. Any time resources are added, removed or reordered they can point at the wrong drawable or string, or at nothing at all, and nobody can tell by reading the code which brand each one means. The brand test asserts against the same literals, so it would go stale in the same way. The logo and label lookups should refer to resources by name, so they keep working across builds.

Today the lambda maps the ordinal of UiHelpers.brandOf(testCard.number) through two switches. The first picks a drawable for the icon and the second picks a string for labelRes. Cases 0 to 8 cover visa, mastercard, maestro, amex, jcb, diners, discover, verve and an unknown fallback, and the default throws NoWhenBranchMatchedException. Every branch assigns a hard-coded integer. These values are whatever aapt produced for one build, so they are not stable. Adding a drawable or string anywhere can shift them without any compile error, and the wrong logo or label would show up silently.

The fix is to import app.checkout.R and use the symbolic fields instead, such as R.drawable.ic_brand_visa and R.string.brand_visa. The unknown case uses R.drawable.ic_brand_unknown for the icon and R.string.card_unknown for the label. That label string probably belongs to a general card-unknown resource rather than the brand_ series, which would explain why its number stood apart from the others. I keep the switch structure, the ordinal order and the throwing default exactly as they are. Only the values change. A lookup table keyed by brand would be tidier, but it would change control flow for no benefit here. For each mapping I still need to confirm that the named resource really is the one the old integer resolved to, so behaviour does not change. I also need to confirm that every one of these names exists in the checkout module's resources, or the build fails.

The test RelocationJobsTest.j17_testCardShowsItsBrandLogo has to change with this code. It currently finds the node by ctx.getString(2131755180) and compares resId to 2131165336. It should use R.string.brand_visa and R.drawable.ic_brand_visa instead. The unknown check should use "9999 0000 0000 0000" with R.string.card_unknown and R.drawable.ic_brand_unknown. That pins down both the named brand path and the fallback path, and the padding-modifier assertion stays as it is.